The stub server's output always goes to one fixed log file, target/stub-test.log. When test runs use different srh.server ports, for example parallel forks, they write over each other's log, and a failure cannot be traced to its own server. Each port should get its own log.

Right now StubServer writes the python stub's merged stdout and stderr to a single LOG file, target/stub-test.log. Inside restart() it reads the port from the srh.server system property and starts stubs/server.py with that --port. If several JVMs run with different ports, they all redirect into the same file. That probably mixes or truncates each other's output, and when a test in one of the new suites fails, such as the collection or complaint tests, I can't tell which server's log I'm reading.

I'll keep the log path static but build it from the port, target/stub-<port>.log. That means moving the port lookup up to a static field so LOG can use it, and having restart() use the same value. One catch: the srh.server property now has to be set before the class loads, not just before restart(). That is probably already the case, since the build config sets it. A check would confirm that two ports end up writing to two separate log files.